When the user picks a different city on the car search screen, the search history list goes empty instead of showing the saved searches for that city and direction. Switching city should show the history already stored for the new keyword, so users can reuse past addresses.

At present, after a city comes back from the picker, the handler sets keyWord to the trimmed search text, or to the city name if the box is blank. It builds key from CARPOINTGO or CARPOINTBACK plus keyWord, then calls historys.clear() and getAddressData(keyWord). The clear only touches memory. The JSON saved in SPUtils under the new key is never read, so the user sees no history even when some exists for that city. The right move is to reload historys from SPUtils using the new key. The stored string is parsed with gson into an ArrayList of SearchAddressBean through a TypeToken, which is probably the same approach used where the screen first loads history.

There is one edge case. When nothing is stored, SPUtils returns "", and gson probably parses that to null. So I fall back to a new empty list, which stops later add or clear calls from throwing. historys gets a new object instead of being filled in place. Any adapter that holds the old list reference probably needs a look so the screen refreshes. The comment above the block should say the list is reloaded. A test should cover three cases: switching to a city with saved history shows it, switching to a city without history shows an empty list and does not crash, and the go and back prefixes keep their entries apart.